The browser home code needs to reach MainActivity's main video list model under the name it already uses, but the activity only offers it through getMainViewModel, so that code cannot compile against the activity. In the same area, the exit dialog's binding class now goes under a different name, and MainActivity still imports and casts to the old one. Both should line up so the activity builds and the exit flow keeps working.

When the navigator has no children, MainActivity builds an exit dialog. It inflates R.layout.gsabulf through sBud9sXyp9_2.r6Wk71lgjh, casts the result to ExitDialogBinding, and reads ExitDialogBinding.initMarker. That binding is now AbstractTextFrameBinding in the EvreRel package, so I switch the import, the initMarker read and the cast to that name. Nothing else about the dialog changes: it uses the same layout, the same null arguments, the same checkNotNullExpressionValue on "inflate(...)", and the same hsabeadquarters dialog style. I could keep a local alias or subclass under the old name, but that leaves two names for one binding. Updating the one call site is cleaner.

The browser home wants a VideoListViewModel from the activity under the name getMainModel. I add a public final getMainModel that just returns getMainViewModel(). I don't rename getMainViewModel, because getViewStates and probably other callers still use it. Because it delegates, both names always return the same model. The new method sits right after the existing javadoc that describes getViewStates, so I put a short javadoc of its own on it to keep that older comment readable. Other files that referenced ExitDialogBinding still need checking. A test should check that getMainModel() returns the same instance as getMainViewModel(), and that the exit dialog still inflates and can be cast to the renamed binding when the navigator is empty.